The IM call helper (IMHelper) is hard to read and maintain. It relies on helpers with meaningless short names for reading preferences, parsing JSON, finding the top activity, building the launch intent, and creating, posting and cancelling the incoming-call notification. Nobody can tell what the code does without digging into those helpers. Related IM and user code is moving to the readable utility and AndroidX notification APIs, so this helper needs to match them. Its behaviour must stay exactly the same: the same push-config lookup, the same notification contents and ids, and the same cancellation on hang-up or result.

Today IMHelper does its work through helpers whose names tell me nothing. In the push setup, `t_2.a("").a.getString("im_cert_sp_key", null)` reads the stored cert, and `m_2.a(IMLoginRes.CertInfo::class.java, certStr)` parses it. For an incoming call while the app is in the background, `a_2.a()` gets a context and `n_2.b(context.packageName)` builds the intent for the PendingIntent. An `l_2` builder is then filled through fields like `p.icon`, `e`, `f`, `g`, `i`, `l`, `k` and a call `c(Notification.FLAG_AUTO_CANCEL)`. The result is posted with `o_2(context).b(message.businessId, 1, builder.a())`. The hang-up path and `onResult` both cancel it with `o_2(activity).b.cancel(notifiedBusinessId, 1)`.

The files around this one are switching to readable APIs. UserHelper and `checkLogin` use `PrefsManager.getInstance("")` and `JsonUtils`. ImNotificationManager uses `NotificationCompat` and `NotificationManagerCompat.from(...)`. UserHelper calls `appScope()` as a function. IMHelper has to follow or it stops matching the code it shares state with. `checkLogin` writes `im_cert_sp_key` with `JsonUtils.toJson`, and this file reads it back, so both sides should go through the same pair.

I will call the library APIs directly and not keep thin wrappers. That is what the sibling files already do, and a wrapper would only bring the unclear names back. To translate the builder I have to map each field to its meaning. The icon uses the `ic_launcher` identifier. The title is `senderName`, and both the content text and the ticker are `preview`. The content intent is the PendingIntent. Priority stays `Notification.PRIORITY_MAX`, category stays `CATEGORY_MESSAGE`, and the group stays `packageName + ".im"`. The auto-cancel flag becomes `setAutoCancel(true)`. This mapping is inferred from the values assigned, so I should check it against the builder once more before relying on it. The class also declares `ImCallListener`. UserHelper and ImNotificationManager both implement `BoolCallback` with an `onResult(Boolean)`, so IMHelper should declare that too. I need to confirm that its existing `onResult` signature fits, and that whatever registered it as `ImCallListener` accepts the new type.

Some details must not move. The notification is keyed by `(message.businessId, 1)`. The hang-up and `onResult` paths cancel that same pair, while ImNotificationManager uses 0 for message notifications. Changing the id would leave stale call notifications or cancel the wrong ones. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`. The early return when `certStr` is null or empty stays, as does the brand switch. The context still comes from the top activity, which may be unavailable in the background, exactly as before. The cancels stay inside their try/catch so a failure there is still ignored. In `onResult`, the delayed run must still read `pendingTask` again after the 300 ms, so a hang-up within that window still prevents the task from running.

Beyond this file, the other changed files carry the same renames. Any remaining callers of the old helpers, of `ImCallListener`, or of `appScope` as a property probably still need a look so that the project builds as a whole.

A test should pin down the call notification. It should be posted with tag `businessId` and id 1, with title `senderName`, text and ticker `preview`, message category, the `.im` group and auto-cancel set. A hang-up with a matching business id should clear the pending task and cancel that notification. `onResult(true)` with a logged-in user and a pending task should run the task after the delay. Otherwise `onResult` should clear the task and cancel the notification. Finally, the offline push setup should do nothing when no cert is stored.